The checkout collectors still publish state through the old view model accessors: `walletState.setValue(...)`, `loading`, `userWallet`, and the old callback names on the shared error helper. The view model, the state classes and that helper have moved to new names, so these collectors no longer line up with them. The wallet balance collector needs to publish loading, balance and error state as before, under the current API.

Today `WalletBalanceCollector.handleResult` handles each `Outcome`. On `Empty` it pushes a `UserWalletState` with `loading = true`. On `Success` it pushes one with `userWallet = value.data`. On `Failure` it calls the imported helper `handleResult` with `onSuccessCallBack` and `onErrorCallBack`. It publishes through `viewModel.walletState.setValue(...)`. The view model now exposes a backing `_userWalletState` whose `value` I assign directly. `UserWalletState` takes `isLoading` and `useBalance`, and the helper's callbacks are now `onDomainError` and `onHttpError`. `useBalance` is an odd-looking name, but I take it as given from the state class. The other collectors (providers, cart creation, cart summary, UMC refresh) get the same mechanical rename, so I am keeping them all consistent.

The behaviour must not move. `onSuccess` still looks up `DomainError.NotFound`, which yields null when that entry is absent. `onFailure` still passes the network error straight through. The callback rename matters most: with stale parameter names the call would fail to resolve. Tests should check that Empty gives `isLoading` true, that Success puts the data in `useBalance`, and that both failure paths set `error`.